On the task screens the pull gestures are the wrong way round: pulling the header appends the next page, and pulling the footer reloads page 1. This holds for both task list tabs and for the frame-number search. It should work the usual way: a header pull refreshes from page 1 and a footer pull loads more. Two faults sit on top of this. A failed load-more silently skips that page on the next try. On the search screen, pulling with an empty keyword shows the toast but leaves the pull spinner running. Users expect the standard gestures and no lost rows.

Right now, in the search activity, onHeaderRefresh sets refreshing, clears loadingMore and calls loadPage(++pageNumber, false). onFooterLoad calls resetSearchState and, behind a guard, reloads page 1 with loadingMore set. The two task fragments have the same inversion. Their onHeaderRefresh sets isLoadingMore and advances page, and their onFooterLoad reloads from page 1 behind an isRefreshing check. The bodies are sound. They are simply attached to the wrong callbacks, so the clean fix is to swap which method holds which body rather than rewrite the loading logic.

The flag names in the search activity stop matching their meaning once I swap. After the swap, refreshing marks the next-page pull and loadingMore marks the page-1 reload. Renaming them would touch every branch in the loadPage callback: the empty-page handling that checks loadingMore && page == 1, the error path, and the guard in the reload. So I keep the names and rewrite their doc comments, the class header and the inline comments to say which gesture sets each flag. That keeps behaviour in the callback unchanged, since it keys on the flags and not on the gesture.

The skipped page comes from pre-incrementing pageNumber before the request with nothing to undo it. If that request fails, the next footer pull asks for the page after the one that never arrived. In the search error callback I add a branch: when refreshing is set, clear it and decrement pageNumber. The fragments get the same change: when isLoadingMore is set in the error path, clear it and decrement page. The rows already shown stay in place, because the error branch only empties the list and shows the error page when refreshing is false. The next footer pull then asks for the same page again.

The stuck spinner on the search screen happens because loadPage returns early on a blank trimmed keyword. It shows the please_input_number toast but never finishes the pull and never clears either flag. If loadingMore stays true, the guard would also block every later header reload. So in that branch I call both onHeaderRefreshFinish and onFooterLoadFinish and reset refreshing and loadingMore. Calling both finish methods is harmless whichever gesture started it, and it avoids tracking which one did.

The onKey comment currently says every key down and up starts a search. I want it to describe what the title bar actually passes on, which is probably only the Enter key-down, including the one the keyboard's search action sends. That still needs a check against the title bar's listener wiring before I commit to the wording. Separately, the list activity needs to rewire count listeners in onAttachFragment. On a recreated screen the pager shows restored fragments, not the ones initFragments builds, so tab counts would otherwise stop updating.

The test should run for both tabs. It points the API root at an unreachable address, triggers onFooterLoad, waits for the error toast and checks the row count is still 10. Then it restores the server, triggers onFooterLoad again and expects the full list (12 on the first tab, 13 on the second) with one footer view. That proves the failed page was asked for again and not skipped. Finally onHeaderRefresh should bring the list back to 10 rows with no footer view. A second test should recreate the activity and check that a reload still updates each tab's count.